The color-conversion helper is a free function that takes a possibly-null color config value, so every call site wraps the value, as in toColorHex(x). This reads inside-out and does not fit the optional chains leading up to it. The conversion should be callable directly on the (nullable) config value, read left to right, and behave exactly as before.

Each lazy color property in RoundedIcon currently navigates configRoundedIcon's enabled, disabled or default states to a background or icon value, passes the result into toColorHex, and then turns any non-null hex into an Int with toColorInt. The comment above these properties says a null from toColorHex makes callers fall back, so null-in, null-out has to stay intact. I want toColorHex to become an extension on the nullable color type, so that a call like configRoundedIcon?.enabled?.icon.toColorHex() works after a safe-call chain. That is why the receiver must be nullable and not a non-null receiver behind another ?. operator, which would add noise to every call.

The helper is defined outside this file, so its declaration has to be changed there, and any other callers across the project probably need the same rewrite. The conversion logic itself should stay exactly the same. A test should confirm that a null value and an invalid value both still give null, and that a valid value gives the same hex string as before.